The section page fragment misbehaves once its page set is changed after it first loads. Every time pages are added or replaced, the hosted activities are thrown into a fresh manager, and the old ones are never paused, resumed or destroyed with the fragment. Replacing items keeps a stale current-page index. Appending a second batch highlights the wrong title. Titles keep widths that no longer divide the screen evenly. Removing pages can detach the wrong view. The pager should support repeated add and replace calls cleanly, and hosted activities should follow the fragment's lifecycle.

Right now addItems builds a new LocalActivityManager on every call and runs dispatchCreate with mSavedInstanceState. The comment above it even says so. Any activities started earlier stay with a manager that is no longer referenced, so nobody pauses or destroys them. The fragment's onPause only calls super, and there is no onResume or onDestroy forwarding at all, so the hosted activities never get lifecycle callbacks. The fix is to create the manager lazily, only when the field is null. Then onResume calls dispatchResume, onPause calls dispatchPause(getActivity().isFinishing()), and onDestroy calls dispatchDestroy with the same flag. Each call gets a null guard, because addItems may never have run with a non-empty list.

The replace path, which clears the layout, pageTitles and pageViewContainer before delegating to addItems, has to start from a blank slate. It also needs to reset currentPageIndex to 0 and call removeAllActivities on the manager. If it doesn't, old activities keep running, and a later startActivity under a reused id could probably hand back a stale window. I prefer reusing one manager over creating a new one per replace, because a single manager is the only way the lifecycle forwarding stays consistent.

Appending has two display bugs. The title colour check uses the loop index i == 0, so a second addItems call colours its first new title as selected even though page 0 is still current. Checking whether pageTitles is still empty at that moment selects only the very first title overall. Title widths are fixed per batch, so after the loop I'll go over every title and set its width to the display width divided by the total title count. That keeps them even across batches. I use the same getDefaultDisplay().getWidth() approach the cursor width probably relies on, but I should check that the cursor offset and width calculation that follows also uses the full count.

destroyItem removes pageViewContainer.get(position). That goes wrong once the list has been cleared or rebuilt, because the index can be out of range or point to a new view. Removing the object the adapter handed back is the right contract. Tests should cover several things. Two addItems calls should leave all titles equal width and only the first highlighted. A replace should reset the index to 0 and leave no leftover activities in the manager. Pause, resume and destroy on the fragment should reach the hosted activity. Destroying a page after a replace should not throw.